When an article's comment list comes back empty, the view is handed the wrong state for that case. When an image upload fails, the error toast names the image by a zero-based index, so the second image is reported as image 1. Both should be correct.

In ArticleViewModel, the comment-loading branch checks whether `resultList?.data` is null or empty. If it is, it calls `view?.updateList(ArrayList(), false)` and returns. The second argument to `updateList` tells the view something about the list state, most likely whether loading is finished or there is nothing more to fetch. Passing false for an empty result probably leaves the list's paging or empty-state handling wrong. I will pass true there. I still need to check what `updateList` does with that flag, so I can confirm true is the right value for an empty page and that the non-empty path is consistent.

In the upload path, `failedIndex` is the zero-based position in `imgList`. The existing comment says it counts non-LocalMedia items too. The toast prints it unchanged, so users see an off-by-one number. I will show `failedIndex + 1` and update the comment to say the message is one-based. I will not change how `failedIndex` is computed, because the -1 "no failure" sentinel check depends on it. A test should cover a failure on the second entry and check that the toast says 2.